In the golf scoring flow, the partners list has no test covering what happens once a friend has been added as a partner. The expected behaviour: when I pick a friend for the first partner slot and finish the add form, that friend should no longer be offered when I open the contact picker for the next slot. Only the friends not yet chosen should appear. Without a check, a regression could let the same person be added twice to one round. A test that covers this end to end through the real screens is wanted.

The pager test class already drives real activities through the Nav helpers, with JobSupport and Feed setting up users and friendships. From the partners screen, GolferScoreListActivity, tapping a slot in R.id.xListView opens GolferContactActivity. Its R.id.listView shows Contact entries, and tapping one leads to GolferContactAddActivity, where a tee colour is chosen through TeeColorActivity before title_complete confirms. None of the existing tests here follow a second pick after a partner has been saved, so the exclusion of friends already chosen is unchecked.

I am adding one scenario alongside the other GolferPagerJobTest cases rather than writing a unit test on the adapter, because the exclusion probably depends on state that is passed back through the activity chain. A test of the real screens pins down the path a user actually takes. The setup starts with Rounds.fresh() and then registers Olga, Theo and Una under unused phone numbers so the test does not collide with other fixtures. Olga befriends the other two. The first picker must wait for two items, and I assert that Theo is first so that tapping row 0 is deterministic. After the colour is chosen, I confirm the form and back out twice to return to the partners list.

The key assertions are on the second slot, row 1. The picker there must settle to exactly one item, checked with Nav.count rather than only waitItems, because waitItems might pass as soon as at least one item is present. That one item must be Una. Reading getMember().getUsername() off the Contact requires importing com.teldania.golf.model.Contact. No production code changes with this test. If it fails, the filtering in the contact picker still needs a look.